The extra-large teaser widget still builds on the old teaser-widget base and its conventions, while the rest of the widget module has moved to the Glance-based foundation and its shared teaser and error models. The class no longer fits its surroundings. Its footer depends on session data, when it should show the widget's own title. Its landscape container is called under a lowercase name that is out of step with the other composables. The widget should render portrait and landscape layouts as before, on the shared foundation, so that all widgets behave and are maintained the same way.

Today XLargeTeaserWidget extends BaseTeaserWidget and overrides WidgetContent, which receives a list of nullable Teaser values and a WidgetError. It reads session data through currentSessionData(sessionKey) and passes that object down as the footer input. It picks portrait when width is less than or equal to height, so a square widget counts as portrait. Portrait hands teasers 0 to 2 to LargeWidgetContainer. Landscape hands teasers 0 to 3 to xLargeWidgetContainerLandscape, and teaser(i, teasers) picks each one.

The module has moved to BaseGlanceAppWidget. Its content hook is renderContent, taking a list of non-null TeaserWidget, and its helper for picking a teaser by index is teaserAt. The containers take a footer string, not session data. So I switch the superclass, rename the override and change its parameter type, and replace every teaser(i) call with teaserAt(i). I take footerText from LocalContext.current.getString(titleResId) and pass it into both containers. I call the landscape container XLargeWidgetContainerLandscape, in PascalCase like the other composables. The portrait/landscape branch and the indices stay as they are. I drop the session import and the old Teaser import.

The teasers are no longer nullable, so a missing slot has to be handled inside teaserAt. It probably returns an empty TeaserWidget. The landscape main-teaser container already checks isIdEmpty and shows a placeholder with the main image's width and height. I still need to confirm that teaserAt really does this when the list holds fewer than four items. titleResId must be defined on the base class for this widget. The error components now read title, subtitle and icon from the error model, so the containers must match that too. A test should cover a square size taking the portrait path. It should check that three teasers show in portrait and four in landscape, that a short list gives placeholders and does not crash, and that the footer shows the string from titleResId.